In the editor activity test, the scenario that paints a blue stroke over a red first layer only checks the saved skin. Nothing checks what the user actually sees on screen. The test should also confirm that the stroke is drawn visibly over the red layer shown beneath it. Otherwise a rendering regression could pass unnoticed while the saved data stays correct.

Right now the test selects Color.BLUE, touches the canvas at (5, 5), then clicks iv_editor_tool_save and checks pixels of the saved skin. That proves the data is right but not the display. The canvas region also shows the red first layer underneath, so if the stroke were drawn beneath that layer, or not redrawn at all, the test would still pass. I want a check on the composited view right after the touch, before saving.

I'll render rl_editor_canvas_region into an ARGB_8888 bitmap by calling draw on a Canvas. That captures the layering the user sees, which a pixel read from the canvas view alone would miss. I'll sample at the centre of skin pixel (5, 5): 5.5 times canvas.getScaleX() and getScaleY(). This assumes the canvas sits at the frame's origin and scales about it, which probably needs a check. Asserting that blue exceeds red tolerates blending or antialiasing while still catching red showing through.